StringUtils.readFileFromResourceAsString breaks in two ways. When the classpath resource sits inside a jar, or under a directory whose path contains spaces, the file lookup fails. When it does work, line breaks are lost, so "a\nb" comes back as "ab". The method should read resources from anywhere on the classpath and keep line structure. A read error should give null rather than partial content.

Right now the method calls classLoader.getResource(fileName).getFile() and wraps that in a File for a FileInputStream. This only works for resources that are plain files on disk. Inside a jar, the URL's file part is not a real filesystem path. For a path with spaces, getFile() returns the URL-encoded form, so the file is not found. I'll switch to classLoader.getResourceAsStream(fileName) and widen the local to InputStream. That works in every case and skips the File/URL round trip. Decoding the URL or converting it to a URI would still break for jar entries, so I'm not doing that. A missing resource now gives a null stream, not a null URL. The NullPointerException is still uncaught, and I'll say so in the Javadoc. The default charset stays as it is.

For line breaks, readLine strips the terminator, so I'll append "\n" after every line. One consequence is that a non-empty result always ends with "\n", even if the file does not. Callers that compare exact strings probably need a look. On IOException the method currently returns whatever was accumulated. I'll return null from the catch instead, and the finally block still closes the reader. Tests should cover a multi-line resource read back with newlines intact, including the trailing one, a resource loaded from a jar or a spaced path, and the documented behaviour for a missing resource.